After picking a backup destination in Settings, the existing test only checks that the file gets written, not what the user sees next. The save flow should end on a confirmation naming the saved file with a Done button. The test should prove the user actually gets that confirmation.

The test currently opens the destination picker, feeds a file Uri back through `receiveResult`, and waits until `file.length()` exceeds 39 bytes. That shows the backup was written, but it says nothing about the dialog afterwards. A save that succeeds while the form stays on an earlier step, closes silently, or shows a wrong name would still pass. I want the test to cover the user-visible end of the flow as well.

I'll extend this test rather than write a separate one, because the confirmation only makes sense after the write has happened. I'll first wait until `AppStart.clickable(dialog(), "Done")` is non-null. The dialog probably updates asynchronously, so I use `waitFor` instead of asserting immediately. Then I'll gather the dialog's text with `AppStart.collect` and assert it contains exactly "Saved: test.cirbackup". I'll pass the collected list as the failure message so a mismatch shows what was on screen. Matching the exact string pins the file name shown to the user.